Signing in currently takes a phone number plus a password, but sign-in should work by phone number alone, likely through a verification code. The user-profile test still logs in with number and password, so it has to follow the new phone-only flow.

The test in UserMessageActivityTest extends SignedInTest and calls login("13800138000", "123456") at two points: once before opening SettingActivity, and again after Hawk.deleteAll() to prove that the changed name, icon, birthday and sex come back from the server. The sign-in flow is moving to the phone number alone, so login in SignedInTest probably loses its password parameter. The two-argument calls would then fail to compile, and the password argument no longer means anything.

I am dropping the password at both call sites and not keeping a two-argument overload, so that no test quietly leans on the old password path. I still need to check that the helper in SignedInTest and any fake server it talks to take a phone-only sign-in, and that other tests calling login are updated too. The second login after Hawk.deleteAll() is the key check. It must still bring back "稻香人家", the icon URL and "2001-3-5" from the server, which shows the phone-only sign-in returns the stored profile.